Several service methods and one utility still carry a trailing "2" in their names, such as changePrice2, commitOrder2, ship2 and timeIsOverNow2. The suffix says nothing and reads like a leftover duplicate. Callers and tests should use the plain names so the service APIs read cleanly and consistently.

PartChangePriceOrderFragmentService exposes changePrice2, which sends the map through IService.changePrice. There is probably no other changePrice left on the service that would clash with the plain name. The same "2" pattern appears on ConfirmOrderService.commitOrder2, FragmentShoppingCarService.deleteShoppingItem2, CapacitySupplyManageBaseFragmentService.searchCapacitySku2, the pickup service methods, ship2 and CommonUtils.timeIsOverNow2. I am renaming all of them to their base names rather than adding aliases, because keeping both names would leave the same ambiguity. Behaviour stays the same, including changePrice never reporting onError to its callback. I am not fixing that here.

Every caller has to follow the rename. PartChangePriceOrderFragmentVM calls changePrice, and in this test class both the happy-path helper and serverDownOnlyToasts call it. The other service tests need the same treatment. Before renaming each method I still need to confirm that no plain-named overload with the same signature already exists. The tests should go on pinning the same things as before: the returned bean on success, and, when the server is down, exactly one network toast with the callback left untouched.